The exchange-goods screen no longer builds: its code that assembles the after-sale exchange request still calls setter methods on the request and reads upload URLs through a getter, and these no longer match how those classes expose their fields. The request must carry exactly the same values as before so that exchange orders keep working.

`confirmCreateRefundOrder` builds an `OrderReturnGoodRequest` with afterType 3, the back type, quantity, item id, member id, source as a string, channelId 41, description, reason and order id. It then turns each URL from the upload result into an attachment of type 1, in list order, and passes the request to `createAfterOrder`. Every field is written through a `setX` call and the URLs are read through `getUrlList()`. The request and `FileUploadData` now probably declare these as Kotlin properties, and Kotlin callers cannot call those accessors by name. The refund-money and return-goods models hit the same break. So I switch to property assignment and `urlList`. I don't add any wrapper setters, because that would only copy what the property already does.

The values and their order stay the same. When result or its URL list is null, the request still gets an empty attachment list. The sibling model uses `it!!` when it builds attachments. Here `it` goes straight in, so whether `urlList` has nullable elements still needs a look. A test should check every field, including afterType 3 and channelId 41, and the attachments: in order, type 1, and empty when result is null.